The affirmation DAO's member names mislead. The statement that clears an affirmation's audioFile is called a generic "update" statement. The single-affirmation update path is named as if it inserted questions. Readers misjudge what the callback and DAO do, so the names should say what each member actually does.

In CallbackRunnable, the callback acquires dao.updateStatement, binds affirmationId to parameter 1, and runs it inside a transaction. It hands the statement back in the outer finally and clears listener.activity.isSaved only after the update returns normally. The DAO constructor builds that statement as AffirmationStatement kind 1, which its own comment describes as the audioFile-clearing update. So "updateStatement" hides its real purpose. Likewise questionInsertionAdapter is an EntityUpdateAdapter, and insertAffirmation goes through it.

I'm renaming rather than adding wrapper methods, so there is a single name per member. The fields become clearAudioStatement and updateAdapter, and insertAffirmation becomes updateAffirmation. Every caller of the old names has to follow, including this runnable's acquire and release, which must stay paired on the same field. Behaviour doesn't change. A test should still confirm that the callback clears audioFile for the bound id, that it releases the statement when execution throws, and that isSaved stays set in that case.